The UDP socket wrapper misbehaves in two ways. Its poll method always returns false, even when data is ready. Its receive method ignores the caller's offset and size and reads into the whole buffer from the start. Callers need an accurate readiness result and data placed in the slice they asked for.

In UdpSocketImpl's poll path, result starts as false and nioPoll.select(timeout) is called, but its return value is thrown away. The method therefore reports "not ready" even when keys are selected. The fix is to set result from whether select returns a count greater than zero. The receive path builds a DatagramPacket over the whole buffer and calls channel.socket().receive, so offset and size are never used and data always lands at index 0. It also goes through the blocking socket adaptor rather than the channel. I'll wrap the buffer with ByteBuffer.wrap(buffer, offset, size) and call channel.read. I prefer that to giving the DatagramPacket an offset, because it stays on the NIO channel that poll already uses. The existing clamp still turns a negative length into 0.

channel.read only works on a connected DatagramChannel, so I still need to check that the channel is connected wherever it is set up. A read can also return 0 in non-blocking mode, and the clamp leaves that as 0. Once the receive no longer uses DatagramPacket, that import goes. Tests should show that poll returns true once a datagram is pending and false on timeout. They should also check that a receive with a nonzero offset writes only into that region, returns the datagram length, and leaves the bytes before offset untouched.